The blurred-background helper in JniImage depends on the native MImage library. Where that library cannot be loaded, such as a plain JVM running Robolectric tests, the class fails as soon as it initializes and any screen that sets a blurred background crashes. The blur should still work, and the class should still load, without the native library.

The static block calls System.loadLibrary("MImage") and catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error and not an Exception, so the catch never runs. Class initialization then fails, though the comment says a caught load failure is only logged. Catching UnsatisfiedLinkError instead makes the code match that comment. That alone is not enough, because the method that builds the drawable calls the native blurBitmap on the scaled copy. With no library, that call would throw UnsatisfiedLinkError anyway.

I plan to use the existing Java box blur in happy.util.ImageUtil, which does the same job, and pass its result straight into the BitmapDrawable. The two boolean arguments still need a check so the output matches what the native call produced, and so does whether blur returns a new bitmap or changes the input. The other native methods, such as FastZoom, keep their current behaviour and will still fail without the library, so their callers probably need a look. A test should run on the JVM without libMImage. It should confirm that JniImage loads and that the blur helper sets a non-null background drawable on the view. That covers flows like the follow test, which draw rows with level icons.